An exam created through the full ExamInfo constructor always reports that answer parsing cannot be viewed, even when it allows viewing answers. Those exams should report the parse view permission that matches the value they were constructed with, so the parse view option is offered correctly.

The long ExamInfo constructor takes an allowViewAnswer argument and assigns several fields, such as mAllowMobileAnswer and mCheckAnswerTime. It never sets mAllowViewParse, so that field stays null. The doc comment says the boolean getters read null as false, so any exam built this way reports parse viewing as disallowed. That is the cause: the value is passed in but never stored. The fix is to assign mAllowViewParse from allowViewAnswer next to the other permission fields. If allowViewAnswer is itself null, the getter still reads it as false, so the null-as-false rule keeps working.

The doc comment above the constructor lists the parse view flag among the fields left null, so it needs updating to name only the score view flag and the locale variants. A test should build an ExamInfo with allowViewAnswer true and check that the parse view getter returns true. It should also check that false and null both read as false.